The billing helpers that the paywall screens depend on have names that no longer fit what they do. One is called a "Google Play subscription utils" class. The other is a "responses holder singleton" that really serves the app's shared setup and related fetches. The live SKU lists also carry an inconsistent "List" suffix. Readers of the premium details screen, the payment list, the premium pricing screen and the content-language dialog have trouble telling what each reference means. These holders should get clear, consistent names everywhere they are used. Paywall behaviour must stay exactly as it is.

The premium details fragment reads two shared holders. The first is `ResponsesHolderSingleton`. Its `setup` is the fallback whenever `viewModel.setup` is null, both when the prewall title is resolved and when `fragmentPrewall` is computed. Its `fetchSetup()` is fired without waiting when `androidSubscriptionGrpV2` is missing. `hasIapGateway()` reads the plan groups for the upgrade, premium or power paywall from that shared setup, not from the view model's copy. The second holder is `GooglePlaySubscriptionUtils`. It provides `upgradeSubscriptionsList`, `premiumSkuDetailsList` and `powerSkuDetailsList`, which the fragment checks with `hasNoItems()`, and the three loaders that `dismissPaywall()` calls.

Neither name says what the object is. I'm renaming the setup holder to `AppConfig`, since the fragment and the content-language dialog use it for the shared setup, the event subject and the setup and popular-teacher fetches. I'm renaming the subscription helper to `PurchaseRestorer`, and dropping the "List" suffix from its live properties, which become `upgradeSubscriptions`, `premiumSkuDetails` and `powerSkuDetails`. The loader methods keep their names (`getUpgradeSubscriptionsListNew`, `getPremiumSkuDetails`, `getPowerSkuDetails`). This is a rename only. Every condition, fallback and branch in the fragment stays as it is. The KDoc on `hasIapGateway()` is updated so it names the shared `AppConfig` setup.

I could keep the old names as thin aliases that point at the new objects. That would leave two names for one thing, which is the confusion I'm trying to remove. All callers move in the same change instead. The Java callers matter here. `PaymentListFragment` and `SubscriptionPremiumPricingFragment` currently read static fields like `GooglePlaySubscriptionUtils.upgradeSkuDetails` and `GooglePlaySubscriptionUtils.instance`. They switch to `PurchaseRestorer.INSTANCE` and getter calls such as `getUpgradeSkuDetails()`, `getPremiumSkuDetails()` and `getPowerSkuDetails()`, the form a Kotlin object exposes to Java. In the pricing fragment the local variables keep their old `googlePlaySubscriptionUtils` names. They are unused beyond the assignment, so I'm leaving them alone.

One thing needs a careful look. The Kotlin fragment reads `upgradeSubscriptions` while the Java list code reads `getUpgradeSkuDetails()`. These may be two distinct properties on the helper, just as `upgradeSubscriptionsList` and `upgradeSkuDetails` were before. I have to confirm that each renamed accessor still points at the same backing LiveData it did before, or the upgrade paywall might check a different list than the one the payment list iterates. `DialogContentLanguageFragment` switches `getSetup()`, `eventSubject`, `fetchPopularTeachers(null, true, true)` and `fetchSetup(true, false)` to `AppConfig`. The two-argument `fetchSetup(true, false)` used here must still exist there. I also still need to search the rest of the project, including Java and any reflection or ProGuard rules, for leftover references to the old names.

The edge cases are the existing ones, and they must carry over unchanged. With a null `viewModel.setup`, the title and prewall lookups fall back to the shared setup. With a missing subscription group, the fetch is started but not awaited, so this pass renders with the current setup. An empty SKU list for the active paywall type, while the IAP gateway is present, still triggers `dismissPaywall()` and the snackbar. Anything other than "upgrade" or "premium" still falls to the power branch.

Tests should pin the behaviour that the rename must not disturb. For each paywall type, `hasIapGateway()` should give the same answer from a given shared setup. `dismissPaywall()` should call the matching loader for each type. The empty-list check should read the list that the payment list fragment and the pricing fragment iterate for the same type. A compile check of the Java callers is the first guard. A quick run of the upgrade, premium and power paywalls then confirms nothing moved.